The image picking code in ImagePicker, along with a few other utilities, compares the SDK level against bare numbers such as 23 and 24. It also passes the raw values 1 and 2 to addFlags when it hands a content URI to the crop or camera activity. A reader cannot tell at a glance which Android release a check targets or which permission a flag grants, and a typo in a number would go unnoticed. The API level checks and URI permission flags should read as what they mean, with no change in behaviour on any device.

Today ImagePicker branches on Build.VERSION.SDK_INT with literal thresholds. It uses 24 before granting URI access to the crop intent and the IMAGE_CAPTURE intent, and again before choosing FileProvider.getUriForFile in getUriForFile. It uses 23 before asking for runtime permissions in pickFromGallery and captureImage. The crop intent calls addFlags(1) and addFlags(2), and the capture intent calls addFlags(1). These values work, but they say nothing about why. A future reader has to remember that 24 is Nougat, 23 is Marshmallow, and 1 and 2 are the read and write URI grant bits.

I'll swap each literal for its platform constant. That means Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23, with Intent.FLAG_GRANT_READ_URI_PERMISSION for 1 and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 2. These constants are compile-time values equal to the old numbers, so the comparison operators and branch structure stay exactly as they are. I'm not going to merge the two addFlags calls into one OR'd call or restructure the branches. Keeping the edit to pure symbol substitution makes it obviously behaviour-preserving.

The same pattern appears elsewhere, so I'll fix it in the same pass. AppUpdateVersionUtil checks against 24 before using FileProvider for the APK install; its Chinese comment still mentions 24, and I'll leave it. SystemUtil checks 9 and 8 when opening app settings, which map to GINGERBREAD and FROYO. Its lower branch uses <= 8, and I'll keep that bound as written. Other files probably have the same habit and still need a look. One edge case is the capture intent: it gets only the read grant, even though the camera writes to the output URI. That is current behaviour, and I'm not changing it here.

No behaviour changes, so a test would only confirm equivalence. The crop intent's flags should include both grant bits on API 24 and above, and the capture intent's flags should include the read bit. getUriForFile should return a FileProvider URI on N and above. The permission path should engage on M and above. A Robolectric test run across SDK levels 23 and 24 could pin those boundaries.